The filing approval history screen lets a user pick a person, but the choice has no effect: the list still shows everyone's filings, filtered only by start and end date. Picking a person should narrow the history to that person's filings. Picking someone with no filings should show the empty state, and picking the filer again should bring their filings back.

Today FilingCommentRecordActivity loads its page through NetWork.GetMyCheckCooperationListByUser with token, company, page, page size, startTime and endTime. That wrapper calls the AssetService endpoint, which sends Page, Rows, StartTime and EndTime as form fields but no user field. A person chosen from ll_user therefore never reaches the server. The sibling calls, GetMyCheckedAppealListByUser and GetMyCheckedEntertainListByUser, already take a userId and pass it through. The fix is to follow that same pattern: add a UserId form field to the Retrofit method, add a userId parameter to the NetWork wrapper, and have getMyReportScreenData pass the activity's userId. Filtering on the client would break paging, because rows arrive ten at a time, and it would not match how the other record screens work. I still need to check what userId holds before anyone is picked, probably empty or null, and make sure the server treats that as "everyone". I also need to find any other callers of the wrapper, since its signature changes.

The test files a report and passes it through FilingCommentActivity. It then opens the history from toolbar_right and confirms the filing is listed. Next it picks 李娜 and expects "暂无数据". Finally it picks 张伟 and expects the filing to return. This pins down that the person choice actually changes the request and that switching the choice back restores the list.